The sticky section-letter header above the country code list only works with IndexAdapter. The member center's country code picker needs the same pinned letter header, but it cannot use it. The header should work for any country code list whose rows are grouped under letters.

StickyHeaderDecoration holds an IndexAdapter and takes one in its constructor. That ties the decoration to this one adapter, even though all it needs is the row count and each row's section letter. The member center's CountryCodeAdapter groups its rows by getIndex() and should show the same pinned letter. I could subclass IndexAdapter or copy the decoration, but both would duplicate code. Instead I'll have the decoration depend on a small SectionedAdapter interface nested in it, with getItemCount() and getSection(position). Any adapter can then opt in.

In IndexAdapter, getItemCount() is already implemented, since RecyclerView.Adapter declares it abstract, so I only need to make it implement StickyHeaderDecoration.SectionedAdapter. It must also provide getSection, probably returning the pinyin initial of each row. Since the decoration no longer imports IndexAdapter, the two packages don't depend on each other in a loop. A test should check that the header letter follows getSection for the top row, for both adapters.